The test helper in AccountsTest that finds a player's login parameters picks the session by text-matching its toString() output. That is fragile: it breaks whenever Session's string form changes and can pick the wrong session for similar names. It should match on the account's actual user name instead.

Right now loginParams reflects into StandInServer's private sessions list and Session's loginParams. It picks the first session whose toString() contains a space, the user name and a closing brace. That relies on the exact layout of Session.toString(), so any reformatting breaks the lookup without a clear error. A name that shows up inside other fields of that text could also match the wrong session. The other changed files probably touch how sessions render or hold their account, which is a good reason to stop depending on the string.

I'll read Session's private account field through reflection, then the name field declared on that field's type, and compare it with equals. I'll use account.getType() rather than naming the account class, so the test doesn't have to import or hard-code it. Sessions that haven't logged in yet have a null account and need to be skipped. The loop still copies the list before iterating, as it does now. A test should confirm that looking up each logged-in user returns that user's own params, even when names overlap.